The account methods in AccountManager (authenticate, loginByOneKey, verifyPassword, resetPassword, updatePassword, sendVerifyCode, updateProfile) and the callbacks they hand to UserApiClient are typed with `com.google.gson.j`. That single-letter name says nothing about what these endpoints return, so anyone reading or calling them has to look it up. The callback signatures should name the Gson type plainly as JsonNull, matching the screens and API client code that call them. Runtime behaviour should not change. Callers compile against these signatures, so the rename has to be applied consistently everywhere these methods are called.

Every request helper in AccountManager except loginByOneKey follows one pattern. It checks the network with CommonUtil.checkNetwork(), calls a UserApiClient method, and passes an anonymous DefaultCallback whose onStart, onSuccess, onError and onFinally forward to the caller's RequestCallback. In onSuccess it passes baseEntity.getData() straight through. Today the generic argument in all of these places is `com.google.gson.j`, imported at the top of the file. The name is unclear, and it hides the real contract: these calls carry no useful payload back, and the caller only cares whether the request succeeded.

The need is readability and consistency, not a bug fix. The type these calls carry is Gson's JsonNull, and spelling it that way makes the signatures say "nothing meaningful comes back." The surrounding code is moving in the same direction. EditSexActivity and EditHometownActivity are switching their DefaultCallback and ErrorData arguments to `com.google.gson.JsonNull`. UserApiClient's uploadContacts is doing the same, and its loadUserInfo now uses `com.google.gson.JsonObject`. Keeping AccountManager on the old name would leave mismatched signatures at the boundary with UserApiClient.

I considered widening the parameter to JsonElement, or moving to Void or Object. Both would change what Gson is asked to deserialize into, and might change behaviour for callers that inspect the data. Keeping the same type and only writing its readable name is the smallest step. The forwarding bodies stay exactly as they are: super.onSuccess is still called where it was, and resetPassword's onSuccess still skips it. So the methods behave identically apart from the declared type.

Edge cases are mostly about what data holds. On success, getData() may be null or the JsonNull instance, depending on how the response adapter handles a JSON null. That is unchanged by this work, but callers should not assume a non-null value. If some endpoint ever returns a real object in data, a JsonNull-typed field would probably fail at deserialization or cast time. That risk already exists with the current type, so I am not addressing it here, but it deserves a look when checking each endpoint's actual response.

Beyond this file, every caller that passes a RequestCallback into these methods has to change its type argument, or it will not compile. The UserApiClient methods these helpers call (bindAccount, updatePassword, changeMobile, loadAccountConfig, sendVerifyCode, submitFeedback, updateProfileInfo) need their callback parameters typed to match. AccountBindCallback, which loginByOneKey constructs with the caller's callback, probably needs its constructor and generic bound updated too. A project-wide search for `gson.j` should catch the remaining references, including Kotlin files that write the fully qualified name with a nullable marker.

For tests, compilation is the first check: a stray reference to the old type fails the build immediately. Beyond that, I want a test that feeds a success response whose data is null through one of these helpers. It should assert that the caller's onSuccess runs with the forwarded value and that onFinally follows. A companion test should assert that an error response still reaches the caller's error path. Together these pin down that only the type's name moved and the callback sequence did not.